The login binding's email and password input fields use short generic names that don't match the convention used across the other binding classes. Rename them so the names follow the project's type-screen-purpose pattern, keeping the codebase consistent and making call sites easier to read.

Right now FragmentLoginBinding exposes two public TextInputEditText fields, emailEditText and passEditText, and assigns them from constructor parameters of the same names. Other bindings are being brought into line with names like textInputEditTextProfileDataEmail and textInputEditTextRowLeaderboardRowItemEdit. I'll follow the same naming scheme here, so the login fields become editTextLoginEmail and editTextLoginPass. The recoverEmailButton and submitButton fields, and the root assignment, stay as they are.

I'll rename only the public fields. The constructor parameters keep their old names, just as FragmentCreateSubscriptionBinding keeps commentInput as its parameter. That keeps bind and the constructor signature unchanged and avoids touching the lookup logic. Every caller that reads emailEditText or passEditText, probably the login fragment, still needs a search and update, or it won't compile. The Javadoc comments on the fields still fit. A compile of the project is the main check. A small test that inflates the layout and confirms both renamed fields are non-null and hold the email and password views would pin the mapping down.